The React Native bundle code repeats the same literal file and directory names in several classes. These include the Android config file name, the config file suffix, the split directory and the versioned bundle root. If any of them changes, every copy must be found and edited by hand, and a missed copy breaks bundle handling. These names should be defined once and shared.

In DownloadUtil, after unzipping a bundle into its directory, the code builds a File from the hard-coded "android.config.json" and renames it to the bundle's own config file name. The same kinds of literals appear elsewhere. BundleManager and DYBundle use "dyrnsplit" and ".config.json", and DYRnFileUtils uses "jsbundle_v7". They have to agree. If DownloadUtil's name drifts from what the zip contains, the rename quietly fails, and if DYBundle's suffix drifts from the one BundleManager scans for, the bundle is never picked up.

I am putting these names in one shared constants class in the rn common package rather than keeping private constants in each file, because one definition is what keeps them in sync. In DownloadUtil I replace the literal with an ANDROID_CONFIG_FILE constant. The other classes switch to SPLIT_DIR, CONFIG_FILE_SUFFIX and JS_BUNDLE_VERSION. The values must stay exactly as they are, or existing on-disk bundles will not be found. A test should check that each constant equals its old literal, and that after unzip the renamed config file ends with the scanned suffix.